Several UI tests repeat the same three-line check that a tap starts the product details screen with the expected product id. The banner, account, selected, category and forum tests each spell it out. One shared assertion would keep the tests short and make the check consistent everywhere.

In BannerTest, tapping the banner at position 5 returns the next started Intent. The test then asserts that the component class is DetailsActivity and that the "product_id" extra equals "5". AccountTest, SelectedTest, CategoryTest and ForumTest contain the same pair of assertions, differing only in the expected id and where the Intent comes from. Since all of these extend AppTest, the natural place for a shared check is a protected static helper in AppTest next to the existing launch helper. It takes the expected id and the Intent and makes the two assertions. It does not build the activity, because these tests only inspect the Intent.

Once the call sites use the helper, BannerTest no longer needs its DetailsActivity import. I will drop it, and AppTest will import DetailsActivity instead. In SelectedTest and CategoryTest, the Intent import also becomes unused. BannerTest still uses Intent for the promotion check, so that import stays. ForumTest likewise keeps Intent for the comments check. The existing tests with their ids unchanged pin down the helper's behaviour.